Several names in the main activity no longer say what the code does. The background task that fetches the remote status page and sets ad configuration is still named as if it fetched weather. Local variables use unclear names for a page id taken from a "loc:" link and for the pipe-separated ad unit ids. One name uses snake case. This makes the launch path and the ad-selection logic hard to follow. I want these renamed to describe their real purpose, with the task's constructor tidied up, and no change in behaviour.

The activity's launch flow starts an AsyncTask subclass named GetWeatherTask, passing the WebView and a page URL. In doInBackground it opens that URL. The result then drives ad setup: when adsRegionTemp is 2, the result string is split on "|". The first part becomes YA_banner_50 and the second becomes YA_banner_interstitial, both trimmed, and adsRegion is set to 2. Nothing here involves weather. The class name probably survived from a template and now misleads anyone reading onCreate. I'm renaming it StatusCheckTask, which matches what it does: check a remote page and act on the answer. The split array karr becomes adUnitIds.

The class also takes constructor parameters and then copies them into identically named vals in its body. That redundancy disappears if I declare them as val properties in the primary constructor. The property names myWebView and pageUrl stay the same, so whatever uses them inside the task's methods keeps working. The @SuppressLint("StaticFieldLeak") annotation stays. I'm leaving the AsyncTask approach itself alone. Replacing it with coroutines or an executor is a bigger change and not what this task is about.

In shouldOverrideUrlLoading there are two more cleanups. In the ActivityNotFoundException fallback, url_uri becomes uri, a camelCase name that doesn't shadow anything in that catch block. In the "loc" scheme branch, osn holds the parsed host as an Int? and is passed as the "pid" extra, and the value 99 switches the target to OpisanieActivity. Naming it pid matches the extra key, so the link between the URL and what GameActivity receives is clear. The null case for a non-numeric host, the comparison with 99, and the extra key string all stay exactly as they are.

The only other caller to update is the single construction in onCreate. The comment above it, about onPostExecute replacing the asset page with a "stop" page, still holds. I should search the project for any remaining reference to GetWeatherTask, though the class is nested and probably only used here. There is nothing new to test in behaviour. A build should compile cleanly. A quick manual check should confirm that a "loc:" link still opens the right activity with the same pid, and that a "a|b" response still sets both ad ids while a response with fewer than two parts falls through to the else branch as before.